The verification screen's binding exposes its views under vague or misleading names: hintView, agreementView, footerView, extraRow, passwordIcon, toolbarLayout, sendCodeView, editEmail, editVerifyCode and buttonSubmit. They say little about what each view is. A row called extraRow actually holds the Google login option, and an icon called passwordIcon is really the agreement checkbox. Anyone wiring up the screen has to guess which field is which. The binding fields should carry names that describe the actual views (email error text, verify button, resend tip, title bar and so on) and stay consistent with the rest of the screen's code.

Today VerifyBindingBase holds a public final field for each view on the verification screen. Its protected constructor takes those views as positional arguments and assigns them one to one. Several of these names are generic or wrong for what they hold. hintView is the email error text, buttonSubmit is the verify button, extraRow is the Google login row, passwordIcon is the agreement tick, and footerView is the "other login" label. Reading VerifyBindingImpl or any screen code against the layout means mentally translating every one of them, and that is how the wrong view gets touched.

I want each field named after the view it stands for. The new names are etEmail, etVerificationCode, tvEmailError, btnVerify, tvAgreement, ivAgree, titleBar, tvResendTip, otherLoginLabel and layoutGoogleLogin, which probably matches the ids the layout uses. The fields whose names already describe their view stay as they are: buttonSendCode, buttonBack, submitButton, passwordToggle, clearPhoneButton, phoneRow, codeRow, buttonLogin and textNotReceived. I rename the constructor parameters in step with the fields but keep their order exactly the same. VerifyBindingImpl passes views positionally out of its bindings array, so any reordering here would silently bind the wrong view to a field. Keeping the order means the only thing that changes is the name each reference goes by.

I could instead keep the old fields and add better-named accessors, or leave the fields and add comments. Both leave two vocabularies for the same view and invite new code to use the stale one. These are plain public fields with no logic behind them, so a straight rename is the cleanest option. The compiler then flags every remaining use of an old name, which makes the rename self-checking.

The subclass has to follow. In VerifyBindingImpl, the inverse binding listener for email reads text from etEmail, the one for the code reads from etVerificationCode, and the setTag(null) calls in the constructor switch to the new names. Alongside this, the view model's code field is referenced as verifyCode rather than mVerifyCode. The code listener's write and the reads in the binding's execute step go through that name, and the comments are updated to match. That means VerifyViewModel must expose verifyCode as its ObservableField, which I need to confirm. Any activity or fragment that touches binding.editEmail, binding.hintView, binding.extraRow or the other old names also needs a look, because those references break at compile time.

There are some edge cases. The null handling in the listeners does not change. A null view model or a null verifyCode field still means the typed text is not stored, so the rename must not disturb those checks. The viewModel field itself, which stays null until setViewModel is called, is not part of the rename. I also see a small logging helper being introduced nearby. It has no bearing on the binding's shape.

A test should pin down that each field still refers to the same view as before. I would inflate the binding and check that etEmail, etVerificationCode, btnVerify and layoutGoogleLogin hold the views with the expected ids. That check catches an accidental argument swap. It should also type into etEmail and etVerificationCode and confirm the text reaches the view model, with the code landing in verifyCode. Finally, with a null view model, typing must not throw.